When the guide screen finishes, it still launches the old main screen, `net.elrotia.shop.MainActivity`. The app is moving to `MainV3Activity` as its main screen. First-run users should land on that screen after the guide, the same place every other entry point now sends them.

Right now `enterMain()` in `GuideActivity` first stores the current app version code under "guideVersionCode" in the "unclearable" preferences. It then starts `MainActivity` through the application context and calls `finish()`. The main screen is moving to `net.elrotia.shop.part.main.activity.MainV3Activity`. Other screens, such as the flash sale, goods list, group buy detail and favourites screens, are being switched to it as well. If the guide were left alone, new installs would be the one path that still opens the old home screen.

The fix is narrow. I swap the import and the class in the Intent, and keep the version write and the `finish()` call as they are. I still need to check that `MainV3Activity` is declared in the manifest. I should also confirm it needs no extras that `MainActivity` didn't need. A test would finish the guide and assert that the started component is `MainV3Activity` and that the version code was saved.